Metadata classes pass a bare literal 25 as the component argument to every E1Logger call. Nobody reading the code can tell that this means the metadata component, and the value can silently drift from the logging package's definitions. Logging calls should name their component explicitly.

Right now GlbltblColumnBbImpl.getUnknownFieldSize() builds an AssertionError, logs it with sE1Logger.severe(25, null, null, null, e) and then throws it. The 25 is a magic number standing for the metadata logging component. The same literal appears in debug, warn and severe calls across many metadata classes, including the SpecField types, the Castor wrappers, ReadRepository and GBRSpecDirector. I want every one of them to use the named JdeLogComponent.METADATA constant from com.brivoza.base.logging. Each file needs the import and each call needs the literal replaced. I'm choosing the constant over a per-class private field because a local copy would just move the magic number somewhere else instead of tying it to the logging package.

The constant has to carry the same value the calls pass today, so log routing and filtering stay the same. I still need to confirm in JdeLogComponent that METADATA corresponds to 25. I also need to confirm that E1Logger's methods accept whatever type the constant has, either int or an overload for a component type. A grep for remaining "(25," logger calls across the metadata packages should come up empty. There's no behavioral test beyond compiling and checking that metadata log output still lands under the same component.